The generated startup code passes enum constants such as the launch mode and handler types by looking them up by name at run time, with calls like `LaunchMode.valueOf("NORMAL")`. That adds a string lookup at every startup call site, and a typo would only surface when the app runs. The generated code should refer to the enum constants directly.

Right now every recorded enum argument in these startup tasks is rebuilt with `valueOf("NORMAL")` on the enum class. In `VertxHttpProcessor$openSocket…` that happens for the `LaunchMode` passed to `recorder.startServer`. The same form appears for `configureVertx`, `setupVirtualThreads`, `initializeLogging`, `createThreadFactory`, the `launchMode` locals in the executor and Vert.x build tasks, and every `HandlerType` passed to `addRoute`. The value is known when the code is generated, so the string lookup is pure overhead. It also hides a misspelled or renamed constant until startup, where `valueOf` throws `IllegalArgumentException`. Direct field access like `LaunchMode.NORMAL` fails at compile time instead.

I will emit the direct constant everywhere rather than caching the `valueOf` results, because a static field reference is the simplest form and needs no extra state. The change only affects how the argument is written. Call order and the `startupContext` keys such as "proxykey47" and "proxykey19" stay the same. The generator that writes enum values probably has to change, and the other generated tasks follow from that. A test should check that enum arguments come out as plain constant references and that the recorded calls still get the same values.